Copying a rule into another vault fails when the rule's host has no title. The host copier assumes every host has a title and stops there. Copying such a host should instead name the copy after its address, for example "10.0.0.9 Copy". Snippets without a title have the same problem and should fall back to their expression.

Today HostCopier builds the copy's name from `originalEntity.title!!.ifEmpty { null } ?: address`, and `duplicateHost` does the same. An empty title already falls back to the address. A null title throws at the `!!` before the fallback is reached. SnippetCopier uses the same pattern in both its copy path and `duplicate`, and its comment says the title must be non-null. The fix is to use `?.` in all four places, so that null and empty both fall back to the address or expression. The comment should then say that a null or empty title falls back.

In the vault copy test, the rule-copy case currently creates a host titled "db" and expects a copied host titled "db Copy". I want that test to create the host with a null title instead, because that is the case that breaks. It should then assert that the copied host is titled "10.0.0.9 Copy". That proves a rule's host without a title is copied and named after its address. The later chain-copy part of the test does not depend on the host title.